The workflow action tests each repeat the same plumbing. They pull an id out of JSON with a greedy whole-string replaceAll. They query open tasks straight from the jBPM ProcessEngine. They send an item with no way to choose the next handler. Other test bases already carry their own copies of helpers for sessions, users and templates. The agency test for WfAgencyActionTest should be brought onto the shared workflow test helpers so these tests read alike and stay in step.

Today WfAgencyActionTest picks the first agency id out of the list JSON with replaceAll("(?s).*\"result\":\\[\\{\"id\":(\\d+).*", "$1"). If the pattern fails to match, that call silently returns the whole response, and the test then passes garbage on as an id. It also fetches the open tasks of the started item by getting ProcessEngine from the bean context and running a createTaskQuery by process instance. The workflow test base is being reworked to be the common home for these chores. OfficeAppTestCase now extends WfTestCase, and a find(regex, text) helper already exists. So this test should use the shared pieces rather than its own copies.

I replace both id extractions with find("\"result\":\\[\\{\"id\":(\\d+)", ...), which reads the capture group directly. I expect it to fail loudly when nothing matches, though I should check what find does then. The task lookup becomes openTasks(draft.getProcInstId()), which probably wraps the same task-service query. With that, the ProcessEngine import goes away here. send now takes a second argument. Passing null should keep the current behaviour of letting the definition route the task, and WfRemindActionTest does the same. I need to confirm that null means "default handler" in the reworked base.

The assertions stay as they are. Exactly one open task should exist after the clerk sends, routed to m13agent while the agency holds. Deleting the agency should clear getAgent and hand the task back. If openTasks filters differently than the raw query, the size check of 1 will catch it. Other workflow tests that use the old send(Long) signature have to move to the two-argument form as well.